A handful of names in our calibration command classes read badly and slow down review. In PolicyFlags, the fourth payload flag is misspelled, the locals holding the previously stored option values use leading-underscore names that don't say what they are, and two setters take parameters with a "new_" prefix. SensorParaCommand exposes its parameter map through a method whose name says nothing about what it returns. I want these renamed to clear, conventional Java names, with callers updated and no change at all to behaviour, encoded payloads or the items reported as changed.

PolicyFlags builds a two-byte payload from four boolean options. It packs firstFlag and secondFlag into the first byte and thirdFlag and forthFlag into the second, using a shift of one for the second flag in each pair. The inline comment pins the result: all four options true gives {1, 1}, and all four false gives {2, 2}. The only issue there is the spelling of forthFlag. I'll rename it to fourthFlag where it is declared, where it is incremented under the !optionFour branch, and where it is shifted into payload[1]. The arithmetic stays exactly as it is.

getChangedItems reads the stored values from params at indices 0 to 3 into locals named _optionOne through _optionFour. It compares each with the matching field, builds a CalParamItem when they differ, and records a tag holding the index and the stored value. The underscore prefix hides the fact that these are the previous values being compared with the current fields. The name I can't use is the bare field name. A local called optionOne would shadow the field, and "optionOne != optionOne" would then compare the local with itself and never report a change. So I'll use an "old" prefix: oldOptionOne through oldOptionFour. That keeps the two sides of each comparison distinct and says which side is which. Every use inside a block has to follow: the comparison, the setUnit argument and the tag array. Missing one would either fail to compile or point at a stale name, so I'll rename each block as a whole.

The setters setOptionFour and setOptionThree take new_optionFour and new_optionThree. Here I do want the parameter to carry the field's name, which is the normal setter style. Shadowing is harmless in this case because the body already assigns through this.optionFour and this.optionThree, and it still calls refreshChanged afterwards. I'll check that neither setter body reads the bare name in a way that means the field, because after the rename that name would refer to the parameter.

SensorParaCommand.getParams2 returns paramValues, the live map, as its doc comment says. The "2" suffix tells a reader nothing, so I'll rename it getParamValues to match the field. Unlike the local renames, this one is public. SensorTableView calls it while building SensorDetailInfo for each sensor index and has to switch to the new name. I'll also search the project for any other callers, including tests and reflection-style lookups by string, because a missed call site means a compile error or a silent miss. The method still hands back the same live map. Callers that mutate it keep working as before.

I'm keeping this strictly to names. Some existing behaviour in getChangedItems looks questionable: options one and two share the same text resource, and so do options three and four. I'm not touching those here, because mixing a behaviour change into a rename makes both harder to review.

Since nothing observable should change, tests should pin the current behaviour so the renames can be checked against it. For the read command's frame, all options true should yield payload {1, 1} and all false {2, 2}, matching the comment. Mixed cases involving optionFour are worth covering too, because its flag is set on the negated value. For getChangedItems, changing each option on its own should produce exactly one item, with a tag holding that index and the previous value. Setting an option back to its stored value should produce no item. For the sensor table, a test should confirm that getParamValues returns the same map instance the command holds.